The accertamenti test suite covers downloading, the list, filters and reports, but it does not cover visits, the e-mail to an absent person, uploading results, or login by another user while results are still pending. Those flows touch the stub server and the local database, and a regression there would go unnoticed. The suite should also drive menus and search the way a user does, through the real toolbar items and search field, rather than fake menu items or direct adapter calls. New tests should pin down the list query and the upload payload the background jobs rely on.

Today the `menu` helper fires `onMenuItemSelected` with a `RoboMenuItem` built from an id. That item has no connection to the inflated toolbar menu, so a handler that reads the item's state, or an id that is missing from the menu, gets by without the test noticing. The search check in the list test calls `adapter(split).filter(...)` directly and never touches the `SearchView` query listener. I want both to go through what the user really touches. For menus that means `split.getToolbar().getMenu().findItem(id)`. For search it means taking the action view of `R.id.search` and calling `setQuery`, first with "garibaldi" and then with an empty string to clear it, with the same expected rows as before. The `RoboMenuItem` import goes away.

A new visits section comes next. One test opens the add-visit dialog on 1001. It checks that the positive button is disabled before a date and time are entered. It picks an absent person, which should fill the note with "Soggetto non trovato: VERDI GIULIA" and enable the button. It ticks the e-mail checkbox, saves, and waits for the e-mail dialog. The prefilled text must start with the expected sentence and the recipient address must appear. After the edited text is sent, the toast must read "E-mail inviata a giulia.verdi@example.org". The visit list should then show the new visit ahead of the server one. A second test checks that only locally made visits can be edited or deleted. For a server visit the edit button is disabled and a long press gives `error_delete_visita`. The local visit can have its note edited but not its date. Deleting it leaves one visit in `fetchVisite(1001)` and none in `fetchVisiteDaCaricare(1001)`.

For uploads I test three paths. The first is "carica tutto" from HomeActivity with a finished report on 1001 and a local visit on 1003. After confirming and the warning, the label for uploaded results appears and the local list is empty. A new download must then leave out 1001 and bring back the visit as a server one, with `isLocale` false. The second path checks that a report the server refuses stays on its row. I write a copy of the stub data in which accertamento 1002 belongs to "lgrandi", restart `SmcServer` through the `smc.data` property, and clear the property in a finally block so other tests are unaffected. The expected result is the "non assegnato" message, 1002 still on the tab, one pending result, and the sync-disabled icon. The third path has another user log in while results are pending. The forced send must run, HomeActivity must start, the list must be empty, and the current user must be lgrandi.

Two lower-level tests pin the rules the jobs depend on. The first covers `fetchAccertamenti`. It splits rows between the done, incomplete and to-do tabs. It sorts by `Order.APPOINTMENT_ASC`, `APPOINTMENT_DESC` and `NUM_VISITS`, where adding a visit to 1005 should move it to the top. It also filters through `Application.tipiSelected`. I assume the test setup resets `Application.order` and `tipiSelected` between tests, because these are shared statics. That still needs a look in the @Before/@After code.

The second test builds `OperazioneInviaEsitiIscrizione(1001)` and reads the JSON from `addParams`. It checks the id, the date, `esito`, `eseguito`, three extra questions, and one access note carrying the family id, the text and the name. The not-done variant is built with the constructor that takes a `true` flag. It must have `eseguito` false and no `esito` key. Before changing a note, the test waits until `fetchAccessi(1)` has six entries, since loading those rows is probably asynchronous.

The new tests need imports for CheckBox, the org.json classes, ShadowToast, HashMap/HashSet, Accesso, Order, ListaAccertamentiViewModel and the upload operation. They also rely on existing helpers (`aperto`, `testi`, `riga`, `verbaleFatto`, `accedi`, `prendiTutto`, `schermo`) and on `TestSupport.waitFor` for work done on background threads.